Several data-access methods in the Data class mismanage their JDBC statements. When addClass or addUser finds that the class or user already exists, it returns early and leaves its insert statement open. Elsewhere, statements are closed too early, closed twice, or the wrong statement is closed while the one actually used stays open. Every prepared statement should be closed exactly once, on every exit path, so resources don't leak and no code runs against an already-closed statement.

In the early-return branches of the class and user insert methods, the code closes the ResultSet from the existence check and then returns. addClassStatement and addUserStatement stay open, and nothing on that path releases them. I need to close each statement right there, next to results.close(). Other spots have the opposite problem. deleteAttemptsStatement, deleteResultsStatement and deleteUserResultsStatement are closed inside the try right after executeUpdate, with a comment claiming this makes the transaction complete. Closing a statement doesn't commit anything. If these statements are also closed later in the method, or reused for more ids, the inline close is probably a double close or breaks the next use. I still need to check each method's cleanup to confirm the remaining close covers every path.

Around the sublist code, the branch closes usernameClassStatement, but the statement it actually used there is addSublists, so addSublists is what should be closed. The closes of selectedWordsStatement, the later usernameClassStatement, and allLists look redundant for the same reason. They probably happen again further down, or the statement is still needed afterwards, so I'll drop them rather than add guards. Tests should call addClass and addUser with names that already exist and check that the calls return cleanly with no leaked statements. They should also delete several results or attempts in one session, and run the sublist and list-loading paths, checking that no "statement closed" errors appear.